The recovery manager writes a backup copy of the open rules document to a recovery file (.gqr or .html) in the background. That write runs off the UI thread, so the user can keep editing the same DOM document in the editor while it is being serialized. The recovery file can then capture a half-edited, inconsistent document, or the write can fail on concurrent modification. The recovery write should see a stable document that the editor cannot change mid-write. Write errors should still be reported as before, so that a failed write is retried.

Today the recovery routine returns early if there is no recoveryFile. Otherwise it checks the file extension. For "gqr" it calls rulesDocument.removeEmptyAttributes() and XmlDocumentWriter.write. For "html" it does the same cleanup and calls HtmlDocumentWriter.write. Then it calls refreshLocal on the file. All of this runs on whatever thread invokes the recovery, which is probably a background job or timer. The editor changes the same org.w3c.dom Document on the UI thread. A DOM is not thread-safe, and removeEmptyAttributes even mutates it, so the two threads race.

The simplest way to serialize access, without adding locks throughout the editor code, is to run the cleanup and the write through Display.getDefault().syncExec. Edits from the editor also happen on the UI thread, so nothing can touch the document while the write runs. I could instead clone the document first, but cloning would itself read the DOM off-thread and has the same race. syncExec runs a Runnable, which cannot throw checked exceptions. So I catch any Exception inside, store it in a one-element array, and rethrow it after syncExec returns. That keeps the existing behaviour that the dirty state is cleared only when no exception occurs, so a failed write is retried next time. It also means recoveryFile, rulesDocument and document must be final or effectively final for the anonymous class, and I should check that.

One edge case: if this method is ever called from the UI thread itself, syncExec simply runs the code inline, which is fine. A test should check that a failing write still propagates its exception and leaves the recovery pending. It should also check that writes for both extensions still produce the file.